When an order is submitted and the switch comes back as "1", the addiction-check request in OrderSubmitCallback gets its config from BuyTogetherDetailActivity.getChannelId(). The other request builders take the shared client config. This request should take the same client configuration, so it is built the same way as the rest and does not depend on a per-activity accessor.

Today, when sw equals "1", OrderSubmitCallback reads loginUsername from SharedPrefsUtil. It calls RequestBuilder.buildAddictionRequest with BuyTogetherDetailActivity.getChannelId() as the second argument, then sends the request through activity.requestSender.send. Nearby callers follow one pattern: RequestBuilder methods take ClientConfig.getInstance() in that slot, and the sender's differently named methods are collapsing into a single send. SurplusDetailEventHandler and HeMaiItemListener make the same switch away from their activity-specific getters.

So I pass ClientConfig.getInstance() here too and import com.sylevo.app.ticket.ClientConfig. I don't keep the static getter on BuyTogetherDetailActivity as a second source, because two ways to build one request is the inconsistency I'm removing. I still need to check whether anything else calls getChannelId and whether buildAddictionRequest's parameter type accepts ClientConfig. A test should confirm that sw "1" sends exactly one addiction request carrying the shared config and username, and that any other value, including null, sends nothing.